The home recommend list's test only checks that Bob's row is in the presenter's users. It would still pass if rows were stretched so tall that only one user fits on screen. I want the test to fail whenever the first three recommended users cannot all be seen on the screen at once.

Today listsUsersAndGreetsOne signs up Me, creates Bob and opens MainActivity on TAB_HOME. It then finds Bob's row in home.presenter.getUsers() and checks that tv_empty is GONE before tapping tv_label in that row. None of this looks at layout. A row item whose height fills the parent would pass untouched, while users would see one card per screen. To cover that, I add two more users, Cid and Dan, so the list has enough entries. Then, for positions 0 to 2, I take the view from the recycler's layout manager with findViewByPosition and assert Screen.seen on it. The other screen tests already use Screen.seen to check that a view is really on screen.

I check positions rather than user ids because the order the server returns is probably not fixed. Any three rows at the top prove the point. If a row is not laid out, findViewByPosition returns null. Screen.seen probably treats null as not seen, but that still needs a look. The rest of the greeting flow stays as it is.